The billing manager class is called SessionOwner, but everything around it knows it as the billing manager. There are typealiases BillingManager and BillingCoordinator pointing at it, the initializer context exposes it as billingManager, and its own log lines and doc comments say "BillingManager". The result is three names for one class. Readers have to translate, and the bridge accessor getSessionOwner reads as if it returned something about sessions. I want the class known by one name, BillingManager, everywhere, with the extra aliases gone, so the billing code reads consistently and new code has one obvious name to use.

Today the component builds the manager with SessionOwner(c) and hands it out through getSessionOwner() and getBillingFacade(). Two typealiases, BillingManager and BillingCoordinator, both point at SessionOwner. Call sites mix all three names. The loops (AwaitWorkLoop, AwaitUnconsumedLoop) take a SessionOwner. The syncBillingService extension is declared on BillingCoordinator. InitializerContext types its billingManager property as SessionOwner even though the property name says otherwise. The class body already logs under "BillingManager", so the intended name is clear.

I could keep SessionOwner and drop the aliases the other way, or simply leave the aliases in place. Neither fixes the confusion. The name that callers, properties and logs already use is BillingManager, so I rename the class itself and delete both aliases. Keeping BillingCoordinator as a leftover alias would just preserve a second name, so it goes too, and the extension moves onto BillingManager. The other Impl typealiases in this file are unrelated and stay as they are.

The rename reaches well beyond this file. The Java PaymentsBridge interface declares getSessionOwner(), so that becomes getBillingManager(), and the override here follows. StateJsonLambda reads host.dependencies.sessionOwner and casts to SessionOwner, so it needs the new property and cast. Every helper that holds an owner needs its constructor type updated: FetchStateCollector, InvokeBlockLambda, ParallelFetchJob, PurchaseCoroutine, BidRequestLambda, PurchaseLoadLambda, ThrottledCollector, and the Java ThrottledFlow. Inside the class, the qualified this@SessionOwner in the purchase path must become this@BillingManager. The BillingDependencies doc comment mentions SessionOwner in parentheses and should lose it. I also want a search for any remaining SessionOwner or BillingCoordinator references, including Java callers and reflection or proguard rules, which probably need a look.

Behaviour should not change. The lazy manager is still a single instance, and it is returned from both getBillingManager and getBillingFacade. A test should confirm that the component's bridge accessor and facade accessor return the same BillingManager instance. It should also check that StateJsonLambda still produces its JSON through the renamed accessor. The project compiling without the removed aliases is itself the main check.